The accessibility settings list still reads and writes the preference fields under their old names: callEnabled, smsEnabled and selectedPackages in the click listener, plus notifyMode and enabledPackages in the controller that builds the list. The preferences model now exposes these settings as displayIncomingCallNumber, displayReceivedSms, mirrorApps, hudType and allPackages. Both classes need to use the new names so the project builds. The call and SMS toggles, the per-app checkboxes and the rule that app rows appear only in mode 1 must behave exactly as before.

The item click listener toggles three kinds of rows. Position 0 is the incoming-call switch, position 1 is the SMS switch, and any other position is an app row. For the two fixed rows it flips a boolean on settingsModel.preferences and sets the ListView check state to match. For app rows it maps the row label to a package through labelToPackage. It then adds that package to the selected set or removes it, and updates the check state. The preferences fields it uses, callEnabled, smsEnabled and selectedPackages, are being renamed to displayIncomingCallNumber, displayReceivedSms and mirrorApps. So this code has to follow the new names.

I'm doing a straight rename and not changing the logic. A shim or alias on the preferences object would leave two names for the same state. The controller that builds the list has to change in the same step. It uses the same three renamed fields, and it also reads notifyMode, now hudType, and enabledPackages, now allPackages. Its comment still mentions notifyMode and enabledPackages, so I should bring it in line too. Any other readers of these fields, such as the code that persists preferences or the accessibility service itself, probably need the same rename. I still need to look at those.

Nothing about the behaviour changes. A null package from labelToPackage still skips the toggle. Rows from index 2 up are still matched by label, not by position. A test should check a few things. Clicking row 0 or row 1 flips displayIncomingCallNumber or displayReceivedSms and the check state together. Clicking an app row adds its package to mirrorApps or removes it. When hudType is 1 and accessibility is enabled, rows whose packages are already in mirrorApps start out checked.